The last parameter of getCategoryAjax in BaseColumnActivity is named screenPerPage, yet the value it carries is a page number. Callers and readers get the wrong idea of what to pass. Rename it to say "page" so the intent is plain, with no change in behaviour.

getCategoryAjax builds a CategoryAjaxTask, copies the caller's params into it, and wraps contentCode, needRefresh and the final int in an AjaxParam before setting the type. The problem is only the name of that final int. Calling it screenPerPage suggests a page size, but the value is passed straight into AjaxParam as a page index. I'm inferring that from the category paging use, so it's worth a quick check that AjaxParam's own field matches.

The fix is to rename the parameter to page and pass it along unchanged. I'm not introducing a new overload or type, because nothing about behaviour changes and a parameter name isn't part of any call site. That means no callers need editing. Since behaviour is identical, a test only needs to confirm that the value given to getCategoryAjax ends up unchanged in task.param. The existing null-params throw also stays as it is.